The terminal socket connection misbehaves on poor networks. Connecting to an unreachable terminal can hang for a long time because the connect has no limit. When a read fails before link-up was reported, the connection is left half-open and a new connect cannot start. A packet with an invalid long length leaves the reader out of step with the stream. Keep-alive failures add up across ticks even when sends in between succeed, so the link can be given up needlessly. The connection should fail fast, recover cleanly, and stay in step with the stream.

Today the constructor path builds the socket with `new Socket(ip, port)`, which connects at once and has no timeout of its own. A silent or unreachable host therefore blocks the caller until the OS gives up. I want a bounded connect, so I will create an unconnected `Socket`, call `connect` with an `InetSocketAddress` and `mConnectTimeoutMs`, and only then assign it to `mSocket`. Doing it this way means a failed connect leaves `mSocket` null rather than holding a dead object. Where `mConnectTimeoutMs` comes from, and whether it is read from `mSettings` like the keep-alive values, still needs a look.

In the reader loop, a failure sets `socketFailure`, but the link-down handling runs only when `mLinkUp` is true. If the socket dies before link-up, `mConnected` stays true, `internalLinkStatusHandler(false)` is never called, and `connect()` probably sees a live connection and does nothing. I will drop the `mLinkUp` condition, so any failure clears both flags and reports link-down. The catch is that a status handler may now get a "down" without having had an "up". I have to check that it and its listeners can take that.

When the header carries an invalid long length, the code only logs it. The payload stays in the stream, so the next "header" is read from payload bytes and framing is lost from then on. Skipping `messageLengthFromHeader` bytes keeps the stream aligned. Two edge cases need checking. `skipBytes` may skip fewer bytes than asked at end of stream. And a negative length skips nothing, so I need to see what values can reach this branch.

`connectivityCheckRetryCount` is currently reset only after an Android reachability check succeeds or after the link is given up. So scattered write failures add up over many ticks, even with successful keep-alives in between. Resetting it right after a successful keep-alive write means only consecutive failures count, and I will update the field comment to say so. Tests should cover these cases. A connect to an address that does not answer should fail within the timeout. A read failure before link-up should clear the connection and let it reconnect. An oversized packet followed by a valid one should deliver the valid one. And alternating keep-alive failures and successes should never reach the give-up limit.